The GraphQL adapters, starting with ArgCheckingPredicateAdapter, are written against Apollo API names that say nothing: the adapter interface appears as b_2, the built-in string adapter as d_2.a, and the read and write methods as a and b. Reading or reviewing these adapters means remembering which letter does which job. The adapters should use Apollo's descriptive names for the adapter interface, the built-in scalar adapters and the fromJson/toJson methods. Parsing and serialization must behave exactly as before, with no change to the JSON shape or field handling.

Today ArgCheckingPredicateAdapter implements b_2 of Predicate.ArgCheckingPredicate. Its b override delegates to a public write helper, and its a override loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the type through ArgCheckingPredicateTypeAdapter.a, index 1 reads argName through d_2.a.a, and any other result breaks out of the loop. The write helper emits "type" through ArgCheckingPredicateTypeAdapter.write and "argName" through d_2.a.b. The logic is fine. The problem is that b_2, d_2.a, a and b give a reader no hint of what they mean, and the sibling adapters have the same problem.

I am renaming rather than restructuring. The interface becomes Adapter, the overrides become fromJson and toJson, and d_2.a becomes StringAdapter. The call into ArgCheckingPredicateTypeAdapter also moves to fromJson, so that adapter probably needs its own rename in step; I still need to check that. Wrapping each adapter in a thin helper that hides the short names might look less invasive, but it would leave the unclear names in the imports and keep two vocabularies alive. The other adapters get the same treatment. BooleanValueAdapter switches d_2.f to BooleanAdapter. ProductFragmentAdapter's reader.h() becomes rewind(). OfferPositionInputAdapter's p_2 parameter type becomes CustomScalarAdapters. ItemsAdapter's reader.c3 becomes selectName, and its nested d_2.a(d_2.c(...)) becomes the obj(true).list() extensions.

The edge cases all stay as they are. The field order in the JSON is free. An unknown name still ends the loop. The public write helper keeps its signature, so callers that use it directly are unaffected. A test should round-trip an ArgCheckingPredicate with both field orders and compare the output to what the adapter writes now, field for field. The build also needs to compile against the new import names everywhere, since leftover b_2 or d_2 references in adapters I don't touch directly would break it.